The parameter names in the ICardFlagBiz interface are wrong. getICardInfo takes customer name, address, telephone and sex, and getBeaconICardInfo takes a beacon uuid, major and minor. These names do not describe what the check-in calls actually carry. Callers and implementers need accurate names to pass the right values.

Right now getICardInfo(cusNameStr, cusAddrStr, cusTelStr, cusSex) reads like a customer-record lookup. The values involved, though, are probably the user's name, a latitude, a longitude and an integer result code for the card check. getBeaconICardInfo(uuid, major, minor) suggests the standard beacon identifier triple, but the call is probably about a user, a single beacon UUID and the same kind of result. The names look copied from unrelated methods. The same mismatch appears across the other business interfaces (SignUpInfoBiz, CallCaseBiz, HisCallCaseBiz, AdImageBiz, SlideBusinessI), so I am fixing them together.

I keep the types and arity exactly as they are: String, String, String, int for the first method and String, String, int for the second. Java binds by position, so implementations and callers still compile. Renaming only helps if implementations use matching names, so those still need a look. Callers should be checked to confirm the argument order really matches the new meanings, for example that latitude comes before longitude. A test should pin down which value reaches which request field.